When loading the next page of the account list fails, for example because the server refuses the request, the next pull skips that page and asks for the one after it, so records go missing. A failed page should be requested again on the next pull.

Right now, in BaseXListViewActivity, load-more increments curPage whenever commonList already holds rows. It does this whether or not the last load succeeded. So after page 1 loads and page 2 fails, the next pull asks for page 3, and page 2 never appears. When a JSON parse error lands in the catch, it shows "获取数据失败，请重试。" but skips the stopRefresh and stopLoadMore calls. The indicators probably keep spinning, which may also get in the way of the next pull.

I could roll curPage back on each failure path, but there are several such paths and it is easy to miss one. It is simpler to work out the page from the data held: commonList.size() / 5 + 1, since pages are five rows. This still retries page 1 when nothing has loaded yet. It does rest on the five-a-page size matching the server.

I also stop both indicators in the JSON catch. In AccountTest, I make the page-2 load get refused by swapping the stored password, wait for the failure toast, then restore the password. The next load-more must bring exactly six rows, with row 5 showing "35000.00元".